Robolectric tests for the scale app cannot select an entry from the app's list popups, such as the simple list popup and the weight popup. Screens that depend on picking a row stay untested. Tests need a simple way to tap a chosen row of the most recent popup.

The shared test support class already wraps Robolectric shadows, for example latestDialog through ShadowDialog, but nothing reaches into popup windows. The list popups probably hold a RecyclerView with id rv, and each row has a TextView with id tv that carries the click listener. Robolectric's latest popup window can be fetched through shadowOf on the application. A RecyclerView that has never been laid out has no view holders, though, so findViewHolderForAdapterPosition would return null. I will call measure and then layout with a fixed area large enough to hold the rows a test cares about, then click the tv of the requested position.

Clicking tv rather than the item view matches where the listener probably sits, but that needs checking against both popup adapters. A position beyond the laid-out rows would give a null holder and fail with an NPE, which is acceptable inside a test. A test should open a popup, call the helper with a position, and assert that the selection took effect.